TabUtils sends its tab-switch broadcast, which carries the tab index and a background flag, through a helper whose name, ooOOO0O0.ooOOO0O0(context).o000ooOO, reveals nothing about what it does. The send should use the standard AndroidX local broadcast API under readable names, so the behaviour is obvious to maintainers.

Right now the tab-switch helper in TabUtils builds an Intent, puts the tab index and the isBackground flag into it as extras, and hands it to ooOOO0O0.ooOOO0O0(context).o000ooOO(intent). That call shape, an instance lookup by context followed by a send, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). AdViewModel uses the same wrapper for its broadcasts and is being moved to LocalBroadcastManager along with this file. I'm switching to the real AndroidX class and leaving the Intent construction exactly as it is. A shim with better names would still be a second thing to keep in sync, so I'm not adding one.

Receivers need to register through LocalBroadcastManager as well. If they still go through the old wrapper, they will only see these broadcasts if it shares LocalBroadcastManager's per-process instance, and I still need to confirm that. The localbroadcastmanager dependency also has to be declared in the build. Any remaining uses of the wrapper class should be migrated before it is deleted. A test should check that a receiver registered with LocalBroadcastManager gets the broadcast with the same action and the same index and isBackground extras.